The dialog queue is keyed by an enum named LogLevel, even though its values are dialog kinds such as STAT, ABOUT, LVL_INFO, WAN_MECH and CHEST_OPENING_2, not logging levels. Anyone reading a call like removeDialog(LogLevel.STAT) is led to think it has something to do with logging. The button handler also has a private helper called playCLICK, and it stores a hunt quest's target type in a local named reward. The names should say what these things are, with no change in behaviour, so the dialog and quest code reads honestly.

The button handler dispatches on actionId. Several branches push dialogs onto DialogState or pop them off, and each one passes a LogLevel value: LVL_INFO for the level info close, D for the hermit trader after the third matcher is launched, STAT for the statistics OK, and WAN_MECH in the else branch. The type is a list of dialog identities that the queue, dialogBody's when and the tests all match on. Calling it LogLevel is simply wrong, so I am renaming the type to DialogKind. Adding an alias or a second enum would leave two names for one concept.

Because this is a type rename, every user has to move with it. That means MenuAction's addDialog and addDialogIfAbsent calls, drawDialogQueue's stack of Pair<DialogKind, Boolean>, the dialogBody signature and its branches, openLevelInfo, and the tests that build an empty GameScreenDialogs or check membership in dialogQueue.value.dialogs. The enum declaration itself has to be renamed too. I should check whether anything in the project really uses LogLevel for logging. If it does, that is a separate type that must stay as it is. BillingLogger, for one, is called here with strings and doesn't seem to take it.

Inside this file I am also fixing two smaller names. playCLICK becomes playClick, which is ordinary camelCase. Its body stays the same: it reads SoundRegistry.soundManager and plays only when that is non-null. Every call site is still guarded by FeatureFlags.soundEnabled. In the hunt quest branch, the value taken from ObjectiveTracker.huntTypes.random() is passed as the fourth argument of Quest(QuestType.HUNT, amount, 0, …). Naming it reward misleads, because it is a hunt type, so I am calling it huntType. The quest still gets appended through update on huntObjectivesFlow, so a concurrent change to the list can't drop it.

Nothing should behave differently. Enum ordinals and entry names stay the same, and only the type name changes. If a dialog's kind is ever saved or serialized by its class name, that would need checking, but queue membership works on values. The existing tests are the check. BuildingBadgeTest taps OK and asserts that WAN_MECH, LVL_INFO and STAT have left the queue. DialogQueueTest adds STAT, expects the queue to be exactly listOf(STAT), then expects it empty after removal. These should pass unchanged apart from the new type name. That pins down that ButtonAction's removeDialog branches still close the right dialog.